The market tab titles set their text size with a bare numeric unit argument, which hides the fact that the size is in scaled pixels. It should be set through the named unit, so the code is readable and matches the named-constant cleanup happening in other utilities.

In MarketFragment's navigator adapter, getTitleView builds a SimplePagerTitleView for each market type. It calls setTextSize(2, 13). The first argument is the unit code, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. So the titles already render at 13sp. Nothing is broken; the problem is that a reader has to know the framework's unit table to see that. Other places are being cleaned up the same way: bare SDK levels 17 and 19 become Build.VERSION_CODES names, and a bare -1 layout height becomes MATCH_PARENT.

I'll pass TypedValue.COMPLEX_UNIT_SP instead of the literal and add the android.util.TypedValue import. I'm keeping the two-argument overload rather than the single-float one. The single-float overload also means sp, but it drops the explicit unit, which is exactly what I want visible. Behaviour should be identical, so there is nothing new to test beyond checking that the tab titles still render at the same size.